The web viewers behave badly in two ways. When a page finishes loading with an empty or blank title, the viewer loads the same URL again. It does this on every finish, so a page that never gets a title reloads forever. Separately, in the record viewer, any failed sub-resource (a broken image, a missing favicon, a 404 on an icon) hides the whole page behind the no-internet message. A blank-titled page should be retried once at most. Only a failure of the page itself should show the no-internet text.

Today onPageFinished checks view.getTitle(), and when it is null or blank it calls view.loadUrl(url) with nothing to stop it. If the viewer never renders a title, every finish starts another load of the same URL, and the loop never ends. The same unguarded reload exists in the record viewer, in Search_Web and in MoreNewsAct, so all three need the same fix. I'll give each WebViewClient a reloadedUrl field. The reload runs only when url differs from it, and the field is set just before loadUrl. I prefer this to a plain counter because it bounds retries per URL. A later navigation to a different blank-titled URL still gets its one retry, and the same URL finishing blank a second time does not reload again.

The second problem is in the error callbacks. onReceivedError and onReceivedHttpError both set pageLoadFailed and swap the WebView for noInternetText on any request. These callbacks fire for sub-resources too, so one missing icon blanks the page. I'll return early unless request.isForMainFrame() is true. Sub-resource failures then leave pageLoadFailed untouched, so onPageFinished still shows the page. The comments on both callbacks need updating to match.

A test should open all three activities and finish each one blank with the URL it loaded. The first finish should reload that URL. A second blank finish should load nothing new. Then, on the record viewer, it should feed a non-main-frame request into both error callbacks and check that the WebView stays visible and the no-internet text stays gone.